MeetDataChangeListener is hard to read and maintain. It logs through an unclear logger type, `aade`, with single-letter calls like `b()`, `l(...)` and `u(...)`. It checks constructor arguments with `afor.e` and returns `afke.a` as its completion value. None of these names says what it does. This class should use the same readable logging, null-check and Kotlin-result types that neighbouring classes are moving to. The log level, log site, message and refresh behavior must stay exactly as they are. Readers should be able to tell at a glance what the listener does when Meet data changes.

Today the listener holds a static `aade` logger created for "com/android/dialer/duo/data/MeetDataRefresher". The constructor null-checks both collaborators through `afor.e` with their parameter names. `onMeetDataChanged` logs one message, calls `refreshWithoutDirtyCheck()` on the refresh starter, and reports insert and delete events to `loggingBindings` depending on which side of the `UnionMap` is non-empty. It then returns `afke.a`. The behavior is fine. The trouble is that every framework call goes through an unclear name, so the logging level and the return value have to be inferred.

From the shape of the calls and the sibling classes undergoing the same treatment, I read `aade.i` as Flogger's `GoogleLogger.forInjectedClassName`. I take `b()` as `atInfo()`, `l(...)` as `withInjectedLogSite(...)` and `u(...)` as `log(...)`. `afor.e` matches `Intrinsics.checkNotNullParameter`, and `afke.a` is most likely `Unit.INSTANCE`, the value a Unit-returning Kotlin function returns. I keep the cast on the fluent chain, now to `GoogleLogger.Api`, because the call site needs that type for `log`. I also keep the injected class name, method "onChange", line 22 and file name "MeetDataRefresher.kt" unchanged so log output still groups under the same site. I also leave the `isEmpty() ^ true` conditions and the event constants alone, since reshaping logic is not the goal here.

The other files getting the same mapping should stay consistent with it: info maps to `atInfo`, warning to `atWarning`, `Unit.INSTANCE` is the result, and `Intrinsics` does the checks. That consistency probably needs a look across the project. A test should pin down three things. A null refresh starter or null bindings must still throw naming "annotatedCallLogRefreshStarter" or "loggingBindings". Each change always triggers exactly one refresh. The insert and delete events fire only for the non-empty sides, and the return value is `Unit`.